The HASessionState comparison reports false differences for the XA and XD attributes. When both sides hold equal values that are not the same object, they get flagged as changed, which clutters comparison results with noise. XA and XD should count as different only when their values actually differ, and this should match the other topology compare classes that check these attributes.

Right now, in HASessionStateCompare, once both sides are known to have XA (and likewise XD), the code compares getXA() from each original object with `!=`. The fallback branch that records a PrimitiveCompareResults then fires whenever the references differ. I'm not sure what type getXA/getXD return here, but if it's an object type such as String or a boxed number, two equal values loaded separately won't be the same instance. So an unchanged attribute probably shows up as "Diff 24:= XA" in the logs and in the nested results. Other compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and more) share this reference-equality habit and get the same treatment.

The fix is to use java.util.Objects.equals in place of the reference check and negate it where the code takes the "different" branch. Calling getXA().equals(...) directly would throw a NullPointerException if getXA() returned null, because the presence flags settle only the one-sided cases. Objects.equals is still the better choice: it handles a null getter result, and it keeps the calls the same across all the compare classes. If the getter returns a primitive, autoboxing keeps the old meaning. A test should build two HASessionState objects with equal but distinct XA/XD values and assert that no nested "XA"/"XD" result is added, then check that differing values still are.